The editor's GL renderer has picked up small bits of noise that make it harder to read and to review. Viewport calls cast values that are already integers, one method allocates an object only to overwrite it immediately, some locals are declared on one line and assigned on the next or copied into a throwaway variable, and the bitmap loader has an empty branch for the "no image" case. Please tidy these spots so the code says what it does directly. Rendering, gesture handling and bitmap loading must behave exactly as they do now; this is purely a readability cleanup.

The renderer draws the scene offscreen at a fixed 480 by 640 into `_frameBuffers[0]`, optionally copies into `_frameBuffers[1]` when `toTexture` is set, and then does a final pass to the default framebuffer at `mWidth` by `mHeight`. Each of those `GLES20.glViewport` calls wraps its arguments in `(int)` casts, and so does the one in the surface-changed callback, where `width` and `height` arrive as ints under the `GLSurfaceView.Renderer` contract. The literals 480 and 640 are already ints, so those casts do nothing. For `mWidth` and `mHeight` the casts are only redundant if the fields are declared as int; since they are assigned straight from `width` and `height`, they probably are, but I need to check their declarations before dropping the cast, because a float field would stop compiling without it.

The other spots are the same kind of noise. In the head-in-hole branch, `b` is copied into a local `p` only to pass `p` to `mergeFaceWithImage` and assign the result back to `b`; passing `b` directly is equivalent because the argument is evaluated before the assignment. In `placeTexture`, a fresh `PointF` is allocated and then immediately replaced by `face.midPoint`, so the allocation is wasted. Initialising `p` from `face.midPoint` keeps the exact same aliasing as today. If anything later in the method mutates `p`, it already mutates the face's point now, so nothing changes there. In the touch-selection code, `topMost` is declared and then assigned on the next line from `p.get(p.size() - 1)`, which can be one statement. That only happens in the `else` branch, and I should confirm the list is non-empty there, though that guard is untouched either way.

The bitmap loader has `if( drawable == 0 ) { } else { ... }`. The comment says a resource id of 0 means no image and null is returned. Inverting the test to `drawable != 0` and dropping the empty block keeps that contract, since `b` starts as null and is only set inside the branch. I prefer this to an early `return null`, because the method may have code after the branch that runs in both cases, and the inverted condition leaves that path alone.

I am deliberately not going further. I won't restructure the framebuffer passes, lift 480 and 640 into named values, or change how `face.midPoint` is shared. Each of those would be a behavioural or design change and belongs in its own review. The other files in this change need their own look, but nothing here should require edits elsewhere, since no signatures change.

For verification there is little new behaviour to test. The build must compile, which confirms the field types behind the cast removal. A check that the bitmap loader returns null for resource id 0 and a non-null bitmap for a real resource pins down the inverted condition. A manual or screenshot comparison of an edited photo should show the same framing, head-in-hole compositing and texture selection as before.